The Academy screens and views still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). These casts are redundant because the lookup is generic, and they add noise and lint warnings. Remove them throughout without changing behaviour.

Right now the onCreate in GettingStartedActivity casts each view lookup by hand: the Toolbar, the TextView for textViewGettingStarted, and the PracticeStepsViewPager. Since findViewById is generic in the activity and view classes the project builds on, the compiler infers the type from the variable or field being assigned. That makes the casts redundant clutter that lint flags. I'm removing them so each lookup assigns straight into its typed variable. The toolbar setup, setData and the listener wiring stay as they are.

The same pattern shows up in the other Academy activities and custom views, and in ViewPracticeHistoryActivity's adapter, which looks up a child of convertView. I'm cleaning those up together so the code base stays consistent. One case needs care. In PhotoViewActivity the lookup is passed directly to setSupportActionBar, with no typed variable to assign into. There, inference has to come from the parameter type, so that call still needs checking once the cast is gone. A mismatched cast would have thrown at runtime before, and now it becomes an implicit cast at the assignment. Behaviour is the same either way. No new test is needed; it is enough that the build compiles and the existing screens still inflate.